The playback control interface that the play window view calls uses names that do not match what the calls do. A call named like a mute setter actually stops a window's stream. A call named like a state query opens audio. A record error goes through something called stopWindow. Someone reading the view code cannot tell what any button or event does without opening the implementation. The interface methods, their implementation and every call site should carry names that say what the action really is: stopping or starting play, recording, audio, quality, speed, sync groups, zoom. Behaviour should stay exactly as it is.

Right now the view routes every window action through controlListener, and almost none of the names fit. Take the refresh button, stopAllWindows, the window replacement path, removing the PiP window and onPlaybackFinished. All of them call setMuted(window, flag) to stop the stream. The boolean is really "clear window data": it is true when the camera is being removed and false when the window is only being stopped. startWindow calls setSpeed with the stream type. The capture button calls playWindow. The record button calls stopWindow or pauseWindow. The sound button calls isPlaying and isMuted and uses their boolean result to update the window's audio flag. The pause button calls isRecording or isZoomed. The playback stream buttons call setVolume, speed changes call setZoomLevel, the sync toggle calls captureWindow and swapWindows, and leaving enlarge mode calls closeWindow.

The cause is the naming in the PlaybackControl interface itself, not the logic. The implementing controller already describes what its methods do in comments. setMuted, for example, hides the record frame and stops the stream, and setSpeed plays the window and records the live view window number. So the fix is to rename. I considered only adding doc comments, or putting a wrapper with good names around the old interface. Both would leave two vocabularies in the code, and the interface would keep misleading every new caller. Renaming the interface and its implementer together, and keeping every signature and argument order, changes no behaviour. Each call site keeps its arguments.

The new names are these. stopPlay(window, clearWinData) and startPlay(window, streamType) handle the stream. capturePicture, startRecord and stopRecord handle capture and recording. openAudio and closeAudio take a liveView flag. changePlaybackQuality and changeLiveQuality set quality, and changePlaySpeed sets speed. pausePlayback and resumePlayback handle pause. openSyncGroup and closeSyncGroup handle sync groups. startTranscodedPlayback replaces selectWindow and closeZoom replaces closeWindow. copyWindow becomes toggleSurfaceSwap, whose third parameter is isInit, and setBitrate becomes startLivePlay. Both are probably called elsewhere in the view, so those call sites need a look too.

I need to keep a few details intact. openAudio and closeAudio still return a boolean, and the sound button uses it to decide whether to flip setAudioOpen. pausePlayback and resumePlayback also return booleans, but the pause button ignores them, as it does now. openSyncGroup keeps its (from, to) order, and the interface comment warns that the order matters, so the call stays openSyncGroup(other, window). The PAUSE status still leads to resume and any other status to pause. In the full-screen record branch, window.isRecording() is the PlayWindow's own method, not the interface one, so it stays as it is.

Beyond this file, the interface needs its Javadoc updated, because it still talks about an updateUI flag on isPlaying and isMuted. The controller's overrides and its internal comments need updating too, where they mention copyWindow or say that setMuted resets window numbers. Any other implementer or caller of PlaybackControl, such as other views or test fakes, probably needs the same renames, and I should search the project for each old name.

A test should use a recording fake PlaybackControl and pin down the routing. Refresh on a non-idle window calls stopPlay(false) and then startPlay with the window's stream type. Clearing windows calls stopPlay(true). The record button calls stopRecord when the window is recording and startRecord when it is not. The sound button sets the audio flag only when openAudio or closeAudio returns true. Pause and resume follow the window status. The sync toggle calls closeSyncGroup on every streaming window when sync is on, and openSyncGroup(other, window) for the other streaming windows when it is off. onRecordError calls stopRecord.